The DTC template classes no longer build against the current diagnostic core. The base template's entry point for collecting DTCs is now `getTemplateDtcs()`, and several supporting APIs have been renamed or moved. These include the result data field on `EcuResult`, the nil DRO accessor, the address field on the ECU response, the application handle passed to `TextHelper`, and how the read-DTC definition for a function or variant is looked up. GenDynamicLoop and its sibling templates need to follow these APIs so they compile and keep producing the same DTCs and freeze frames.

GenDynamicLoop overrides `getDtcs()`, reads the DTC result, and takes `ecuResult.dro` as the parent node, falling back to `DRO.empty()`. It resolves the template's loop under that parent and builds text values through `TextHelper` with the `api` field. For freeze frames it gets the read-DTC definition with `getZengine().findReadDtc(functionName)`. It takes the frame address from `res.ecuResponse.address`, or `ByteEcuAddress.DEFAULT` when there is no result or response. These names now have counterparts in the core, and the sibling templates (GenLoopDynSeperateServicesForStatAndSpor, Gen3ByteDtcWithoutStatus, FiaLoopDynamicWithSymptonAndStatus, Gen4ByteDtcWithSymptomAndStatus) are being moved onto them in the same way.

I am renaming these rather than adding adapters in the template. The override has to match the base method `getTemplateDtcs()`, or `@Override` fails and the base would never call it. So the rename is mandatory and not cosmetic. The same holds for the other renames: `ecuResult.data`, `DRO.getNil()`, the `application` field, and `ecuResponse.ecuAddress`. They are one-to-one replacements, and the surrounding logic stays as it is.

The read-DTC lookup is the one place where the route changes. Here I go through `getZengine().getEcu().getEcuContainer().getReadDtc(functionName)`. The 3-byte and FIA templates use `variant.getImpl().getEcuContainer()` directly. Both probably reach the same container, but I should check that they do, and consider aligning on the shorter form.

A few edge cases need care. The null fallback for the parent must still give the nil DRO, so that `findDescendant` on a missing loop still degrades to no DTCs instead of throwing. GenLoopDynSeperateServicesForStatAndSpor compares against `DRO.NIL`, so `getNil()` should return that same instance, and that needs checking. When `getReadDtc` returns null, or the definition has no freeze frames, the list must stay empty here. The other templates throw in that case, and I am not changing either behaviour. The default address must still apply when the result list is empty or the response is null.

Any other templates still overriding `getDtcs()` or `readDtc()` need the same treatment. The compiler should flag them through `@Override`. Tests should pin down a few things. A known response yields the same DTC codes and text values as before. A missing loop node yields an empty list. With freeze frames enabled, each configured service call produces a FreezeFrameDataImpl that uses the response's ECU address, or the default when no response exists.